Message entities store the JSON fields crosswise: the server's "type" ends up in title, "title" in description, and "description" in type. Every caller has to remember this, which makes the code confusing and error-prone. Each field should hold the value whose name it carries.

Right now the JSON mapper in MessageJson puts the payload's "type" into setTitle, "title" into setDescription and "description" into setType. A comment there admits that the branches test getTitle to find the message type. That mix-up spreads. MessagesFragment renders getDescription as the row title and getType as the row text. MessagesFetchListener and the mark-read array check getTitle against "reward" and "memberLikedYou". The tests in this file also match on getTitle. I could keep the mapping and just document it better, but that leaves the trap in place. So I am mapping each key to its matching field and updating every reader.

In this test class, action() and the read-state assertion now have to compare type strings through getType. Otherwise they would be comparing against the human-readable title and quietly find nothing. GameServerTest needs the same switch, and FenbevexApplicationContextTest has to read the stored title through getTitle instead of getDescription. Probably any remaining getTitle-as-type uses elsewhere also need a look. The key check is that "reward" and "memberLikedYou" stay unread after a fetch while every other message is marked read.